ObservableApiClient_ currently gets its shared ApiClient_ instance only later, in init_(), assigned to mClient after construction. The parent ObservableApiClient now expects to receive its client when it is constructed. The generated subclass should pass that same shared instance in at construction time, so the parent never sees a missing client.

At present, both private constructors of ObservableApiClient_ just store the context (and, in the two-argument form, the root fragment). Afterwards, init_() sets mClient to ApiClient_.getInstance_(context_). So during ObservableApiClient's own construction, mClient is unset. If the parent now takes the client as a constructor argument, perhaps so the field can be final or so it can be used right away, the subclass has to supply it in its super call. I'll have both constructors call super(ApiClient_.getInstance_(context)), using the constructor parameter because context_ isn't assigned yet at that point. init_() then has nothing left to do, and I'll leave a comment there saying so.

The class comment says mClient is the same shared ApiClient_ instance used everywhere else. Getting it from getInstance_ keeps that true. I still need to check that ObservableApiClient really declares a constructor taking the client and no longer relies on a later assignment. A test should build the instance and assert that its client is the same object as ApiClient_.getInstance_ for that context.